The object save and load code in the shared-preferences helper names Base64 by its full package path at every call, which is noisy and inconsistent with the rest of the cleanup. Make these calls read cleanly while keeping stored data byte-for-byte compatible.

Right now the object-writing path serializes the value through an ObjectOutputStream and encodes the bytes with android.util.Base64 using the DEFAULT flag. getObject decodes the stored string the same way before handing it to an ObjectInputStream. Both calls spell out the full package, which reads as clutter. I am already removing redundant casts on findViewById and the explicit float array passed to ObjectAnimator.ofFloat in the web view activity, so this fits the same tidy-up. The fix is to use the simple name Base64 and keep the DEFAULT flag, so the encoding does not change.

The simple name only works if the file imports android.util.Base64. I still need to check the imports. A stray java.util.Base64 import would not compile here, because it has no encodeToString or DEFAULT. Since the flag and the class are the same, values already saved under a key should still decode unchanged. A round-trip check that saves an object and then reads it back through getObject would cover this.